The dependency providers in the DI container (ContextDependencyProvider and its sibling resolvers) rely on a set of home-grown helpers in the unnamed package for class references, success/failure results and failure creation. These duplicate what the Kotlin standard library already offers. They also make the resolvers disagree with the rest of the container, which keys factories and reports types through Kotlin's own class objects. I want these resolvers on the standard Kotlin runtime types, so that factory lookup keys, logged type names and not-found messages are consistent everywhere, and lookup behaviour stays exactly as it is.

ContextDependencyProvider resolves four dependencies in a fixed order: Context, GeneralRamStorage, ConfigStorage and CoroutineScopes. Each one goes through the same two passes. First it logs a "Запрошена зависимость…" line with the class reference. Then, inside a try, it scans DiScope.storeOf for the first instance of the type. If none is found it falls back to the factory keyed by the class reference, and it caches whatever the factory returns. The success or the caught Throwable is wrapped in an Outcome. If Outcome.exceptionOrNull says the first pass failed, a second pass runs against ScopeResolver.resolve(scope, scope) with no catch, and there a miss throws DependencyNotFoundException with the ClassNameFormatter message.

The problem is the helpers underneath all this. They are unnamed.Reflection.classOf with qualifiedName(), unnamed.Outcome.wrap and exceptionOrNull, and unnamed.ResultKt.createFailure. They are a private imitation of Kotlin's Result and KClass machinery. Factory maps are probably populated elsewhere with real KClass keys from kotlin.jvm.internal.Reflection. If so, a key built by classOf only matches when that helper happens to return the same object. The sibling resolvers (TripleDependencyResolver, OtherDependencyResolver, SingletonDependencyResolver) have the same issue through ClassRefs and Outcomes, so I'm moving all of them together.

The direct approach is to call the runtime's own pieces. Reflection.getOrCreateKotlinClass(X.class) produces the KClass, and getQualifiedName() produces the name for InstanceStore.describe. kotlin.ResultKt.createFailure builds the failure value. For wrapping and inspecting the boxed result I'll use ResultImpl.constructorImpl and ResultImpl.exceptionOrNullImpl, which mirror the inline-class entry points of kotlin.Result and operate on the raw Object. That way the local variables contextResult, storageResult and so on stay typed as Object. I'm not rewriting these passes into a shared generic helper, even though the four near-identical blocks invite it. That would change control flow and the order of logging and caching, and the goal here is a pure dependency swap. kotlin.Result also gets imported so the files line up with the siblings, which reference Result.Companion.

Some details have to be preserved exactly. The first pass still swallows every Throwable, factory errors included, and only the fallback pass lets DependencyNotFoundException escape with the ClassNameFormatter text. A factory returning null still counts as missing. A non-matching candidate still yields a null cast and a not-found throw. The log line concatenates the KClass, so its text now comes from KClass.toString. I should check whether anything parses those log lines. getQualifiedName can return null for local or anonymous classes. None of these four types is likely to be one, but InstanceStore.describe should tolerate a null argument, and I still need to look at that.

Beyond the resolvers shown, the remaining generated providers in this package need the same treatment. ResultImpl must exist in the unnamed package with constructorImpl and exceptionOrNullImpl semantics matching Result's: it should return the Throwable only when the value is a failure. Once nothing references the old Outcome, Outcomes, ClassRefs and unnamed Reflection and ResultKt helpers, they can probably be deleted, but I'll search for remaining callers first.

Tests should cover several cases. A dependency already present in the scope's store is returned without calling the factory. A dependency available only via a factory registered under Reflection.getOrCreateKotlinClass is built once and cached. A first-pass miss that the ScopeResolver store satisfies still succeeds. A miss in both passes throws DependencyNotFoundException carrying ClassNameFormatter's message. A factory that throws in the first pass is retried through the fallback rather than surfacing immediately. Finally, the log call happens once per dependency, and a failure on a later dependency stops before the following ones are logged.